The point-of-sale screens cannot look up shop members from the cloud service today. The class that talks to the service about customers only handles uploading files for them. Cashiers need three things. They need to find a member by phone, card number or name. They need to load a member's complete record, including balance, points, discount, level, credit and amount in arrears. Some screens also need to fetch a member by uid and get the answer back directly rather than over the event bus. Without these lookups, a member cannot be picked for a sale or kept up to date.

The customer API class has no way to query customers. The one call in view builds its own request, turns caching off, sets the long retry policy and adds it to the shared queue from ManagerApp. The other files now define the data shapes the service returns. SdkCustomer holds the member fields, and SdkCustomerSearch wraps the list of SdkCustomer that a search finds. So what is missing is the requests that produce those shapes.

I am adding three static methods. Each starts from a copy of ApiConfig.commonParams, so the shared parameters are never mutated, and then puts its one key: "keyword" or "customerUid". searchCustomers posts to "pos/v1/customer/search" and expects SdkCustomerSearch. requestCustomerFullInfo posts to "pos/v1/customer/queryFullInfo" and expects SdkCustomer. Both of these hand the result to the generic ApiRequest under the caller's tag, which the method comments say is how results reach the bus. requestCustomerByUid uses the same full-info endpoint. It is for callers that hold an ApiCallback instead of listening on the bus, so it routes success to callback.success and wraps failures with errorData under a fixed "requestCustomerByUid" tag. It takes a Context that its body does not use, probably to match the signature of other callback-style calls. I keep the default cache and retry settings for these short lookups rather than copying the long retry policy used for uploads, though that choice may need a second look.

Some edge cases deserve care. A keyword or uid may be empty or null, and I do not validate it here. A search that finds nobody should come back with an empty or null sdkCustomers list, and callers need to handle both. Screens that listen on the bus still need subscribers for these tags. A test should pin down the URL, the body's extra key, the expected result class and tag, and that success and error both reach the callback.